Logging in this touch-control view, and in the device managers and mappers around it, goes through a helper with the unclear name `d` and methods `v` and `l`. Readers cannot tell what log level a call uses, and the project is inconsistent about it. We want every log call here to use blankj's `LogUtils` with an obvious level, and to keep the same messages, so logs stay readable and easy to filter.

In `TouchControlView4QCY`, the `controlListener` logs sleep changes through `d.v` and button-function changes through `d.l`. The method that stores `mDevice` also logs the left and right battery levels and the `isDual` flag through `d.v`. `isDual` is computed only for that log. None of these calls affect behaviour, but the `d` import and its one-letter methods say nothing about severity. That is the whole problem: readability and consistent log levels, not a functional bug.

I keep one fixed mapping across the project. Every `v` becomes `LogUtils.d` and every `l` becomes `LogUtils.e`, the same mapping used in `DeviceInfoMapper`, `BesManager` and `BluetrumManager`. I could choose levels call by call, for example demoting the button-map dump to debug. But a mechanical rule keeps this a pure rename, so anyone comparing log output before and after sees the same split between the two groups of calls. Re-levelling can be a separate task. The message strings, including the Chinese battery messages and the Gson dump of the map, stay exactly as they are. The `setKeyDataUI(map!!)` call and `setTouchControlIsEnableUI` are untouched.

In this file, the import changes to `com.blankj.utilcode.util.LogUtils` and the four call sites move over. Other files have the same pattern, some with the fully qualified `com.blankj.utilcode.util.d.v` form, which also needs an import added. There is little to unit-test here. The real check is that the project compiles with no remaining references to the old `d` helper, and that a quick run still prints the touch-control and battery messages at debug level and the button-map dump at error level.